LevelTestQuizModel is being switched to generated Parcelable support. JumpLevelState still reads it back through the model's handwritten creator, which will no longer exist, so this file stops compiling. JumpLevelState must keep saving and restoring exactly as it does now.

Today JumpLevelState's createFromParcel rebuilds the quiz by calling LevelTestQuizModel.CREATOR.createFromParcel directly. It then reads two ints and treats any nonzero value as true. Once LevelTestQuizModel uses @Parcelize, its CREATOR is generated at compile time and cannot be referenced from Kotlin source, so this call no longer compiles. I also don't want to keep a handwritten companion CREATOR in the model, because that defeats the purpose of moving it to generated code. Switching to parcel.readParcelable is not right either. writeToParcel probably writes the quiz inline rather than through writeParcelable, and readParcelable expects a class name in the stream, so the byte layout would no longer match. The kotlinx.parcelize helper parcelableCreator<LevelTestQuizModel>() returns the generated creator and reads the same bytes as before.

I still need to check that writeToParcel in this class writes the quiz, then the two flags, in that same order. I also need to confirm that the project's parcelize version provides parcelableCreator. A test should round-trip a JumpLevelState through a Parcel for every combination of the two booleans and assert that the restored quiz and flags equal the originals.